Some shared model types, namely LongId, GeneralPrice and IDishCategory, are moving out of the domain menu/common packages into a separate API model package. This file still imports them from their old locations, so it no longer compiles. It needs to reference the types at their new packages.

This file depends on basket and loyalty interactors. It imports LongId from ru.welnonix.domain.model.common, GeneralPrice from ru.welnonix.domain.model.menu and IDishCategory from ru.welnonix.domain.model.menu. Those types are being relocated. LongId and GeneralPrice go to ru.welnonix.model.api.api_impl, and the IDishCategory interface goes to ru.welnonix.model.api.api_interface. The same move is happening across the cart, favorites, Room entity and converter code. Once the old declarations are gone, these imports no longer resolve.

The fix is to repoint only those three imports. Neighbours such as IDish, MenuPromosInfo and IPublicId stay where they are. I could add typealiases at the old locations to avoid touching every file, but that would hide the split the refactor is meant to create. A successful compile is the real check. Beyond that, behaviour should not change, so existing basket tests should pass unchanged.